The paging loops in the GroceryPal data service test that walk through promotions do not advance past the second page. After each page, the next window is set from the size of the page just read, so every later request asks for the same range again. Paging should move forward through all promotions.

In both promotion loops, after printing the page's promos, the code sets `from = promos.size()` and `to = from + 9`. That works for the first step: a 10-item page from 0 gives from=10, to=19. But the second page is also about 10 items, so `from` becomes 10 again. The loop keeps requesting the same 10–19 window and never gets past it, or only ends if a page happens to shrink. The cause is that `from` is assigned the page size rather than advanced by it.

The fix is to add the page size to the current offset (`from += promos.size()`) in both places, the outer loop and the nested loop, and keep `to = from + 9`. Using the real returned size instead of a fixed step of ten stays correct when a short page comes back. I also reword the comment to say the window starts right after the page just read. A test should check that successive windows go 0–9, 10–19, 20–29, and so on. The "reset" that follows should probably still zero `from`, but I need to check that.